In ClientProducts, the local that holds the raw "Item" tag strings parsed from ItemList is named `items`. That name reads like a collection of parsed product items rather than raw markup strings, which makes the item-loading loop harder to follow. It should be renamed so it plainly names raw strings, with no change in behavior.

The configuration parser pulls the ItemList section and collects each Item tag's contents into an ArrayList of String named `items`. Much later, the loop builds a ProductItem from each string, using the employee discount. It alerts on descriptions with single quotes and drops duplicate SKUs so the first one wins. Nearby, `itemTypesString` already marks raw string lists, so `items` is the odd one out. It invites confusion with the ProductItem objects made from it. I'll rename it `itemStrings` to signal raw strings and still read naturally in the for-each.

Only two sites use the variable: where it is declared and the for-each header. Both have to change together or the code won't compile. Nothing else should refer to this local, though I'll recheck the method for any later use. Behavior is unchanged, so no new test is needed. Existing tests that load a product file with duplicate SKUs and quoted descriptions should pass as before.